When MyVideo builds its video list, it makes a second File object for each file that the directory listing already returned, only so it can read that file's length. Please drop this redundant object to make the loop easier to read. The resulting list must stay exactly the same.

Inside the MyVideo listing loop, for each entry in files that is not a directory, the code builds mFile as a new File from files[i].getPath(). It uses mFile twice: once in the length() > 0 check and once when it formats the size for the StringTriple. Because files[i] is already a File with the same path, mFile adds nothing. It is just another name for the same thing, which makes the reader stop and wonder whether it points somewhere else. The same cleanup is being done in the related activities, where temporary variables that only repeat an existing value are being folded in.

I'll call files[i].length() directly in both places. The empty-file check, the duration lookup, the IllegalArgumentException handling and the order of entries in videoList all stay as they are. The only difference is that length() is now called on the original File rather than on a copy. For a given path the reported size should be the same. A quick check should confirm that a folder holding a zero-byte file and a normal video lists only the video, with the size string unchanged.